On Android 12 and newer, asking the user for USB accessory permission does not work. The permission result broadcast comes back without the grant information, so the app cannot tell whether access was granted and fails to connect over AOA. Separately, if an accessory reports no version string, detecting a new accessory can crash. Both should work reliably on all supported Android versions.

Today the permission PendingIntent is built with FLAG_IMMUTABLE on API 23 and up, and with flags 0 below that. When the user answers the permission dialog, the system needs to add the grant extra to the intent before delivering the broadcast. An immutable intent can't carry that extra, so on recent versions the receiver never learns the result. From API 31 a PendingIntent must state its mutability, so for 31 and up I mark it FLAG_MUTABLE. I put everything below 31 on flags 0: those versions work with no flag, and 0 keeps them mutable. Because a mutable intent can be filled in, I also make it explicit with setPackage(context.getPackageName()) so the broadcast only reaches this app. The receiver registration probably still needs a check that it matches this action.

The version check calls equalsIgnoreCase on AppConfig.accessoryVersion, which comes from accessory.getVersion() and may be null. Calling the method on the constant string avoids that. A null version then counts as a new accessory, which matches the existing comment that anything other than that exact string is treated as new. Tests should cover a null version, the exact string in different letter case, and the permission extra arriving on API 31 and up.